The web disk picker tests only cover the happy path, where Bob signs in with the right password and attaches files. Nothing checks how the picker behaves when sign-in goes wrong. A wrong password should show the login error and must not create a server session or open the folder chooser. An empty password should be rejected before any request goes out. A stored session that the server has dropped should be reported as expired, after which the picker signs in again and browsing works. These are the cases users actually hit, and regressions there would go unnoticed.

Today the test class opens the picker with a password through `startPicker(pickerIntent(...))` and waits for the folder list with `folderList`. There are helpers to count sessions (`sessionsOf`), find the chooser (`chooser()`), click and wait on rows (`Screens`), and read the fake server's request log and store. The existing test only covers success, so the failure paths in `LoginForSelectCloudDiskFile` are unpinned. Those paths are the login error alert, the empty password alert, and the expired session alert. I want two new tests that drive them through the real UI.

All three failures surface as an `AlertDialog`, so I need one way to wait for a specific alert and dismiss it. I'll add a small static helper that uses `SignedIn.waitFor` to poll until `ShadowAlertDialog.getLatestAlertDialog()` is showing with exactly the expected message. It then clicks the positive button and idles briefly. Matching on the message text rather than "any dialog" matters here. In the expired-session case the test must be sure it dismissed the expiry notice and not some stale dialog. The messages come from `R.string.login_error`, `login_error_pass` and `err_session_expired` through the activity, so the test follows the resources and does not hardcode text.

For the wrong-password test, I check that the session count for bob is unchanged and that `chooser()` is null after the error. Next I clear the password, record `server.requests().size()`, and click `btLogin`. After the empty-password alert the request count must be identical, which proves the check is client-side. Then I enter the right password and expect the folder list plus exactly one new session. For expiry, I sign in once and cancel the chooser. Then I delete bob's sessions from the `webdisk_session` store and reopen the picker. The stored session is used immediately, so the expiry alert should appear. After it is dismissed the picker should re-login, leaving exactly one session, and browsing into "Company" should show "handbook.txt". That confirms the fresh session really works, beyond the root listing.

The new tests no longer use `assertTrue`, `assertFalse` or `assertNotNull`, and they need `assertNull`, so I'll adjust the static imports to match. I should still check that `Callable`, `AlertDialog`, `ShadowAlertDialog`, `EditText` and `ListView` are already imported in this file.